The main screen has fallen out of step with the shared tab and ad code it relies on. The tab configuration now uses different names for a tab's overflow offset and click handler, and the interstitial ad is shown through a helper object, not an extension function, so the screen no longer builds. Separately, other parts of the app have no clean way to launch the main screen or to send the user straight to the square (second) tab. Other code should be able to do both through the main screen's public API.

Right now MainActivity builds its tabs in initTab through getMViewBinding(). It checks each tab's overflowOffset to decide whether to turn off clipping on the tab container and its parent, and it shows an interstitial on tab selection through the top-level showInterstitialAdDefault extension. In switchToSecondTab, a second tab with no fragmentClass runs clickAction. The companion object is empty, so no caller can start the screen through it. The shared tab code has been reworked. TabLayoutBase now exposes onTabSelected, pendingUpdate, selectedIndex and the text colour and size values publicly, and TabConfig moved to app.palette. The tab item fields and the ad entry point have been renamed too, so every one of these call sites has to follow.

The renames are mechanical. The overflow check reads overflowOffsetDp, and the no-page branch invokes onClick. Binding access goes through the mViewBinding property that the base activity probably provides now. The ad call becomes AdDisplayHelper.showInterstitialAdDefault(this@MainActivity). I have to pass the activity explicitly here, because inside the lambda there is no longer an extension receiver to supply it. The imports change with it: AdDisplayHelper replaces the extension import, and Context and ShareHelper come in for the new entry points.

For launching, I add start(context) to the companion and keep openMainActivity(context) as an alias. Both hand off to ShareHelper.openMainActivity. I could build an Intent here directly, but that would give the app a second launch path that might drift from whatever flags ShareHelper applies. Delegating keeps a single place that knows how the main screen is opened. I also add openSquareTab() as a plain alias for switchToSecondTab(), so callers can say what they mean without depending on tab ordering inside this class.

switchToSecondTab does nothing until setup is complete. Setup sets pendingUpdate on the config, so openSquareTab called too early quietly does nothing. That is the existing behaviour, and I leave it as it is. With fewer than two tabs it also does nothing. When the second tab has no page, it runs the tab's onClick and does not move the pager. Tests should cover three things. First, openSquareTab either selects the second page or calls onClick, depending on whether that tab has a fragment. Second, clipping is disabled only when some tab has a nonzero overflowOffsetDp. Third, the interstitial fires through onTabSelected when the selected tab changes. The new TabScrollListener skips the callback when the index is the same as the current one, so reselecting a tab should not trigger an ad.